The ammo counter procedure works, but its conditions and messages are hard to read. Every weapon check compares a map flag against `true` (`mag1` through `mag7`), and every action-bar string tacks on an empty string before " Rounds". The aircraft HUD overlays and the night-vision key procedure have the same redundant comparisons and empty concatenations. I'd like these expressions written plainly so the weapon blocks are easier to scan and edit. Players should see no difference: the same messages with the same numbers, under the same conditions.

The procedure runs one block per weapon: rifle, pistol, shotgun, sniper, SMG, RPK, and the four Mosin items treated as one. Each block checks whether the weapon is in either hand and whether the matching map flag in `AirplaneModVariables.MapVariables` is set. Each flag is written as `magN == true`. When the block fires, a server-side player gets an action-bar message. It reads "Ammunition: ", then the rounded magazine size minus the counter stored on `itemstack`, then `+ "" + " Rounds"`. None of this is wrong. It is just noise repeated seven times, and the repetition makes it hard to spot what actually differs between blocks: the magazine size, the NBT key and the flag.

Comparing a boolean to `true` adds nothing, so I use the flag itself as the operand. This assumes the `mag` fields are primitive booleans, which they probably are, though I still need to check the variables class. If any of them were a boxed `Boolean`, both forms would unbox it the same way, so behaviour would still match.

The empty string is equally pointless. The expression starts with the "Ammunition: " literal and `+` is left-associative, so the rounded long has already become part of a String before the `""` is appended. Dropping it leaves "Ammunition: " followed by the number and " Rounds". For example, 30 - 12 still shows "Ammunition: 18 Rounds", and a shotgun with a "shotty" count of 6 still shows 0.

I considered going further and folding the seven blocks into a table of item, size, key and flag. The repeated structure invites it. But that is a restructuring with its own risks. The blocks are separate ifs, so holding listed weapons in both hands sends two messages in a fixed order. The count is read from `itemstack` rather than from whichever hand matched. The Mosin block tests eight hand/item pairs. A loop would have to reproduce all of that exactly, and reviewing that is a different job from a readability pass. So I keep the shape and only simplify the expressions. Whether any of those existing behaviours deserve changing is a separate question, and I leave it out of this pass.

The same cleanup belongs in the files with the same habits. In both aircraft HUD overlays, "Position X: ", "Position Z: " and "Angle in Degrees: " each end in `+ ""`, and these can go without changing the drawn text. In the night-vision key procedure, `javSight == true` and `scope == true` become plain operands. On the else-if, `== false` becomes `!`, and the parenthesised jet-type disjunction compared with `!= true` becomes a negation of that same group. That last rewrite needs care. The `!` has to cover the whole grouped `instanceof` chain, not just the first `Fighter1Entity` check, or the "Must be in Jet Aircraft" message would start firing in the wrong cases.

A test should pin down that output is unchanged. For each weapon, with its flag set and a known counter on the stack, the action-bar text should match exactly: for instance, the pistol with "pistolshoot" at 5 shows "Ammunition: 15 Rounds". With the flag cleared, no message should be sent. For night vision, it is worth checking the four combinations around the jet condition after 12000 ticks into the day. A jet rider or a set flag gets the effect and the zoom sound. Someone with neither flags nor a jet gets the text message.